TelephonyPlugin's public methods have call-state names such as isCallActive, isCallHeld, isCallIncoming, isCallMuted, getCallState and handleTelephonyEvent. They actually report SIM absence, airplane mode, SIM lock, lack of signal and the telephony state, or register a listener. Callers misread them, so the plugin's API should describe what it really reports.

Every accessor in TelephonyPlugin forwards to the telephony controller under a different meaning. isCallActive returns isSimAbsent, isCallHeld returns isAirplaneMode, isCallIncoming returns isSimLocked, and isCallMuted returns isNoSignal. getCallState returns getTelephonyState, and handleTelephonyEvent only calls setListener. The mismatch has already spread into SpecificNotificationView. There, "holdState", "active", "ringing" and "dialing" decide between NOSIM_MODE, SIMLOCK_MODE and NOSIGNAL_MODE, and the comment talks about a held call. That makes the mode logic look like call handling.

I will rename each plugin method to match the controller method it forwards to. I will keep the bodies and the null-guarded false/null defaults exactly as they are, so behaviour does not change. Every caller has to follow: SpecificNotificationView with its local names and comment, TelephonyUtil, ProductivityDataManager.registerPhone, and TelephonyTest. Other users of the old names probably exist and still need a search. The existing test of the plmn string through getCallState should keep passing once it calls getTelephonyState. A useful addition is a check that airplane mode together with an absent SIM and low battery still resolves to BATTERY_MODE.